The in-app APK downloader leaks resources and fails silently. The HTTP connection and both streams stay open after a download, and stay open longer when it fails partway. A failed download also leaves a truncated .apk in the external cache directory. The user then sees the progress dialog end with nothing happening. A failed download should release everything it opened, leave no broken APK behind, and tell the user in a short message that the download failed and should be retried.

Right now the background thread in AppInnerDownLoder opens an HttpURLConnection, reads its input stream into a FileOutputStream on the apk file, and sets done only after the copy loop finishes. The connection and both streams are locals declared inside the try, so the catch block cannot reach them. The exception is only printed, and nothing is ever disconnected or deleted on that path. Then on the UI thread, the code starts the install intent only when installable is true, and otherwise does nothing at all. That is why a failure leaves a half-written file and no feedback.

I will move the connection, in and out declarations above the try as nulls and add a finally block. It closes the output stream first, then closes the input, then disconnects the connection if it was opened. Each may still be null if the failure came early, for example in openConnection or in the FileOutputStream constructor. A small static closeQuietly helper that takes a Closeable keeps those closes from throwing out of finally and masking the outcome. Try-with-resources would be tidier, but it does not cover HttpURLConnection and it needs API 19. In the same finally, if done is false, I delete the apk, so a stale partial file is never left behind.

On the UI side, the installable-false branch gets a Toast with LENGTH_LONG asking the user to retry. A test should pin down three things: a broken URL or a connection dropped mid-stream leaves no apk file behind, the failure toast appears, and a successful download still launches the installer with the complete file.